Many names in ResourceManager say nothing about what they hold. The field is called idMarkerN, the method is called free(), and the collection of raw bytes held back during an image-pack read is called specialBytes. Callers such as the palette/skin loading code have to be read closely to work out what "special" means. Rename these members so each name says what it is: the raw entry captured at a chosen index, the background cache clear, the loaded-text queue, the image ids. Keep behaviour exactly as it is, so the code reads honestly for the next person.

Today Colors loads the skin images inside a bracket. It sets ResourceManager's index to idxPaletteBase, calls loadImagesFromPath or readImageArray, then resets the index to -1. initSprites takes the first element of specialBytes as configBytes and drops it if it is shorter than 5 * 4 bytes. Inside readImageArray, the entry whose position equals rawIndex is not decoded as an image. Its bytes are stored in the vector instead. The field is already called rawIndex, but its setter is setSpecialIndex and the vector is specialBytes, so one idea goes by two names.

I'm aligning on "raw". The setter becomes setRawIndex and the vector becomes rawEntries. That matches the existing rawIndex field and what the code actually does, which is keep an entry raw instead of decoding it. I considered renaming rawIndex to "special" instead, but "special" explains nothing, so I'm going the other way. In this file only the two bracketed load sites, initSprites, and the javadoc on configBytes mention these names, and the comment inside the loader needs the same wording. Logic stays untouched: the -1 reset, the firstElement read and the length check all remain.

The same pass renames the idMarker fields, initStorage, isFree, free and the mapped-image getters. That means updating BurnData, ActionItem, LinkItem, DualPicker and GalaxyCanvas. The rest of the project probably has other callers, and the build will flag them. ResourceManagerTest calls the setter around reading the gui_neo1 pack with index 39. It should keep proving that the other images, for example skin[38], still decode, now through the renamed API.